In the contact upload presenter, preference reads are still wrapped in explicit `(Boolean)` casts. These include the mobile-network headshot backup setting and the sync, download and upload alert flags. The same redundant casts are being cleaned up in the SMS backup and contact backup screens. The code should read these settings directly, so it is easier to follow, while the upload and alert behaviour stays exactly as it is.

Today `UploadContactPresenter` negates `BackupHandProtraitMobileNet().get()` and combines the result with `Connection.isMobileNow` to decide whether to show the photo upload dialog. `checkAlertShown` returns `syncAlert().get()`, `downloadAlert(isAllSync).get()` or `uploadAlert(isAllSync).get()` depending on the `SyncType`, and false otherwise. Each read goes through a `(Boolean)` cast. The same cast pattern is being dropped in sibling screens, where `(Integer)` casts also come off count comparisons. That suggests these preference accessors probably already give back a typed Boolean value, which makes the casts noise.

I'll remove the casts and leave the expressions alone, rather than reworking how the settings are read. The logic, the negation and the `isAllSync` argument all stay the same. One thing is worth checking: if `get()` returns a boxed Boolean, a null would still throw when it is unboxed, just as the cast did, so behaviour on missing values doesn't change. If the accessor's return type turns out not to be Boolean, the code won't compile, and that would show up right away. A test should confirm that `checkAlertShown` still returns each stored flag for SYNC, DOWNLOAD and UPLOAD, and that the photo dialog condition is unchanged.